The HPACK decoder cannot read its input through the shared byte buffer. It needs to take single bytes and runs of bytes off the front of buffered data that a source fills. Today only the write-side sink knows how to append a byte or drain bytes into a ByteString. The reader should work on the same buffer type, so that decoding can be tested against the RFC 7541 examples.

Right now Buffer only holds the size, head and segment bookkeeping, plus writableSegment. The two operations that matter live in ByteSink. writeByte appends the low 8 bits into the tail segment. toByteString copies byteCount bytes out of the head segments, pops each segment and recycles it when its pos reaches its limit, and then lowers size. HpackReader is moving to a Source2 wrapped in a buffering reader, and that reader reads single bytes and byte strings straight off a plain Buffer. So the logic has to live on Buffer. I don't want to copy it into a second class.

I'll lift both into Buffer as append and readByteString, and add a readByte that checks one byte is available, takes it from the head, and recycles the segment once it is empty. ByteSink then just delegates, so its behaviour stays the same. The edge cases are reads that span several segments and a segment that empties exactly at the end of a read. Both go through the same pop-and-recycle path. Reading past size goes to Util.checkOffsetAndCount. A test should decode the C.4.1 Huffman string and the C.1.2 integer 1337 through a source, and check C.5 eviction on a 256-byte table.